The view binding classes, including PinGasolineBinding, look up their child views through an unclear helper, a_2.a from package d1. The lookups should go through the standard view binding library instead, so the bindings read like ordinary code and are easier to maintain.

In PinGasolineBinding.bind, each required view (img_head, then img_pin) is found by a call to a_2.a(rootView, id). The result is cast to ImageView, and a null result breaks out of the missingId block. The name a_2 says nothing about what it does. The same call pattern repeats across the other binding classes too. I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and keep the casts, the null checks and the break-on-missing flow as they are. I am not writing a local helper, because the library one is the usual lookup for bindings and it carries over the same null-on-missing contract.

This must be a sweep: every binding class gets the same import and call swap. In the fetch-address binding, the IDs also move from R.ViewIds to R.id. Some edge cases should stay as they are: img_head is an ImageView here but a TextView in the custom parking pin. A test should check that bind succeeds on a well-formed layout and reports the first missing ID.